Schema synchronization compares tables, indexes, constraints and rules, but it ignores sequences entirely. A sequence that exists or differs in the source never makes it into the change list or the deployment script. I want sequences compared between the two schemas, with changed ones altered in place where the target database supports that. I also want a warning whenever deploying would lose the target sequence's current value. That happens when the target has to drop and recreate the sequence, or when the current value falls outside the source's new minimum and maximum. Silently resetting a counter can break the ids it hands out.

Today the synchronization loads and compares tables, rules and their parts, then generates messages, but nothing reads sequences. I plan to load them for PostgreSQL from information_schema.sequences, with last_value taken from pg_sequences, and pair source and target by name. Two sequences count as the same when increment, minimum, maximum and cycle match. Each pair becomes a row of its own kind. That row decides whether the target kind can replace the sequence in place (PostgreSQL, Oracle, MSSQL, DB2) or must drop and create it.

I want the row's warning to depend on how the change is applied. If the change is forced through drop and create, the current value is lost no matter what it is, so the row gets a "current value will be lost" message. If it is an in-place ALTER, the value survives unless it falls below the new MINVALUE or above the new MAXVALUE. Only in that case does the row get a detailed message quoting the value and both limits. A blank limit or one that does not parse as a long should not trigger a warning. A target with no known last value should not either.

The unit test builds a PostgreSQL pair in which the target allows up to 1000 and holds 500, while the source caps at 100. It needs to pin down three things. The ALTER script should read "ALTER SEQUENCE "dbo2"."s" INCREMENT BY 1 MINVALUE 1 MAXVALUE 100 NO CYCLE". The detail text should name 500, 1 and 100. Running the same maps through a MySQL dialect should give the generic lost-value summary and a forced change. The live test should also list the new sequence among the changes. compareSequences stays package-visible so the test can feed it maps directly.